The home-screen widget's "finish note" action has stopped building now that the note and diary models use capitalized property names and stricter types. Tapping finish on a note in the today widget should still record today as a completed day, mark the note finished once every day in its span is done, save it, and refresh both the note widget and the progress widget.

When the "finish_widget_note" intent arrives, the handler reads the NoteBean from the extras. It works out the target day count from startTime and endTime: DATE_TIME_FORMAT when startTime is longer than 10 characters, DATE_FORMAT otherwise, plus one. It builds the list of finished days from completedDatesJson, probably adds today if it is missing, writes the JSON back, sets isFinish when the target equals the list size, stamps lastUpdateTime, saves through LocalRepo and posts NoteIsFinishEvent. The model now exposes StartTime, EndTime, IsFinish and LastUpdateTime, the same shift DiaryEntity gets with Content, Title and a constructor called with nine of its fields. So the old lowercase accessors here no longer resolve.

I rename the accessors and keep the logic as it is. completedDatesJsonToList probably now returns a read-only List, so I copy it with toMutableList. That also means I modify a copy and not whatever the note holds. The empty-JSON branch still starts from a fresh ArrayList. ToDayNoteProgressWidget.refreshWidget now needs a Context, so I create an instance and pass the context from onReceive. Whether a throwaway instance is the right way to reach it still needs a look. A test should check that today is added only once, that IsFinish flips exactly when finishedDays.size equals the span for both date formats, and that LastUpdateTime is set.